The cost list has no way to report which cost item the user has selected in the cost items view. Code working from the list has to reach into the sandbox to find it. The list should expose the selected cost, or nothing when no cost is selected.

CostList extends OrganizedPOList and today offers iteration through getIterator and items, but no notion of a current selection. The sandbox already keeps a current object per kind, and the cost items view uses kind 11. Callers that want the selected cost would have to call getSandbox().getCurrent(11) themselves and cast the result. That spreads the magic number and the cast around, so I'll put both in one accessor on CostList.

getCurrent returns a FieldDataProvider, which means I need that import from the fieldengine package. The current object may be null, or it may not be a Cost. I'll guard with instanceof and return null in both cases rather than risk a ClassCastException. Callers probably still need a look so they treat null as "nothing selected".

A test should cover three cases: a Cost set as current for kind 11 comes back as that same object, an unset current gives null, and a non-Cost provider gives null.